Several fragment tests repeat the same setup boilerplate. Each one finds the NavController, registers a plain "fragment" navigator, and sets the app's nav_graph. The collateral offer-accept test is one of them. The setup should live in one shared place so these tests stay short and attach the app graph the same way.

Right now CollOfferAcceptFragmentTest shows the fragment in its host and then calls NavHostFragment.findNavController(fragment). It registers AppTestSupport.PlainScreens under "fragment" on the navigator provider and calls setGraph(R.xml.nav_graph) by hand. PtpPaymentAlertFragmentTest and PtpPayNowFragmentTest have the same three lines. I'm moving that sequence into an AppTestSupport helper, appGraph(fragment, graphRes), which returns the NavController. Callers that check navigation afterwards, like this one after clicking "Pay now", can still keep it.

Once that call replaces the inline setup, this file no longer needs the NavHostFragment import, so it goes. The order must not change. The graph is still attached after AppTestSupport.show, and the test still waits for "$75.00" before it clicks. The helper has to do exactly what the inline code did, with the same navigator name and graph, so the assertions on where "Pay now" lands still pass unchanged. The other tests' remaining NavHostFragment uses still need a look.